The message builder's placeholder API is moving to a single naming scheme. Text placeholders now use one method name, and the separate value variant goes away. The arenas GUI hologram controller still calls the old name when it reports an unknown layout or a condition syntax error. It has to keep compiling and keep sending the same messages.

The controller builds two player-facing messages through MessageBuilder.ofConfig. One is Unknown_Layout, sent when no template matches the layout id, and it fills the "layout" placeholder. The other is Error_Occurred_Syntax, sent when the cause is an ArenaConditionParseException, and it fills the "message" placeholder. Both call putPlaceholder, which is being renamed to setPlaceholder across the builder. Other call sites such as the commands, the voting handler and the achievements move the same way. The holo remove-all command also swaps putPlaceholderValue with a numeric amount for setPlaceholder, so the new method probably accepts non-string values too.

I'm renaming the calls rather than keeping a deprecated alias. The whole codebase switches at once, and a one-name API is less confusing. The placeholder keys and the values passed stay the same, so the output shouldn't change. A test should check that the unknown-layout and syntax-error messages still contain the layout id and the parse error text. A project-wide search for leftover putPlaceholder calls is still needed.